The comment-send callback in the comment detail screen wraps its entire body inside an `if (response.isSuccessful())` block. That nests the JSON parsing and the response-code handling one level deeper than it needs to be, which makes the success, error and re-login branches harder to read and maintain. The same shape appears in several other detail and form activities. The callback should read flat, with the unsuccessful case dealt with up front. Behaviour for every server response must stay exactly as it is today.

In `onResponse` for `sendComment`, everything sits inside `if (response.isSuccessful())`. Inside that block, a try parses `response.body()` into a `JSONObject` and reads `code` and `msg`. Code 0 clears `searchText` and calls `reduction()`. Code 500 toasts `msg`. Codes 20002 and 20003 start `LoginActivity`. A `JSONException` is printed. Nothing happens for an unsuccessful response. The problem is only the depth of nesting, not wrong behaviour.

I'll turn the condition into a guard clause that returns when the response is not successful, then move the try block out one level. An early return keeps the unsuccessful path a no-op, exactly as the missing else does now. I'm not merging the 20002 and 20003 branches, adding an else, or pulling the code handling into a shared helper. Each of those would widen a formatting pass into a behaviour change, even though the duplicated branches invite it. The comment about clearing the input and reloading from page 1 moves along with its code. The same flattening applies to the matching callbacks in `ActivityDetailActivity`, `OrgDetailActivity`, `SetInOrgActivity` and probably others with the same pattern. Where a callback calls `hideDialog()` first, that call should stay before the guard so the dialog is still hidden on failure.

A test should check that the behaviour is unchanged. A non-2xx response should touch nothing. Code 0 should clear the field and reload the list. Code 500 should toast `msg`. Codes 20002 and 20003 should both open `LoginActivity`. A malformed body should be caught without crashing.